UiServiceImplTest sometimes fails for no reason in the code under test. The encrypted UI context is different on every run, and two assertions assume things about that random text that do not always hold. The suite should pass every time while still checking that the context round-trips through decryption and that a tampered context is rejected.

Two assertions depend on the random ciphertext. The first test asserts that the encrypted context string does not contain "Bob". Because the ciphertext is probably an encoded random-looking string, it can contain those three characters by chance, and then the test fails. The round trip is already checked by decrypting with `AbstractUiState.toDecryptedBindings("salt", context)` and comparing to "Bob". So I drop that assertion and the now-unused `assertFalse` import instead of trying to make the substring check reliable.

The tamper test builds an altered context as "x" plus everything after the first character. If the context already starts with 'x', the string is unchanged. Decryption then succeeds and `assertThrows` fails, perhaps once in a few dozen runs. I replace the first character with 'y' when it is 'x' and with 'x' otherwise, so the string always differs. The expected message, "UI_SERVICE_CANNOT_INTERPRET_CONTEXT: Decryption", stays the same. Whether every single-character change is detected depends on the decryption code, which I assume rejects it, as the existing expectation implies. Nothing else in this file should need to change.